The scalar date and string functions call the value-conversion helpers under several different names, for example asText/asDate in MonthNameFunction and other spellings elsewhere. Every function should use one consistent set of conversion calls so the code matches a single helper API and stays maintainable.

MonthNameFunction currently returns null when its argument is null or when its text form, from ValueFormatter.asText, is empty. Otherwise it takes the argument as a DateValue directly, or converts it with ValueFormatter.asDate, and then indexes monthNames by month minus one. Across the functions the same operations go by different names: asText, toText, format, convert, asDate and asString, on either ValueFormatter or ValueConverter. The argument checks are also inconsistent: checkArgs, validateArgs, checkArgumentCount and isNullValue. I am settling on ValueFormatter.asString for text and ValueFormatter.toDate for dates, matching the sibling functions that change alongside this one. I am not adding adapters or keeping old aliases.

In this file the behaviour should stay the same. The null-or-empty guard still returns null, and an argument that is already a DateValue still skips conversion. I probably need to confirm that asString and toDate treat inputs exactly as the old calls did, especially for an empty string or an unparseable value, where toDate could return null. A test should check that null and empty input give null and that a date gives the right month name.